The current-time request in VideoActivity is written with unclear single-letter calls such as .a(...) and .b(...), and with an odd subscription type, b.a.b.b_2. Nobody can tell which operators run, and the code does not line up with the RxJava 2 API the project uses elsewhere. It should read as ordinary RxJava with unchanged behaviour.

Right now the request for CurrentTimeBean chains .a(SchedulerProvider.io()), then .a(StreamMapper.getInstance()), then .b(TimeExtractor.getInstance()), then .a(SchedulerProvider.mainThread()), and finally .a(new SimpleObserver<Integer>). The observer's onSubscribe takes b.a.b.b_2. Reading each call by its argument, I take them to be compose, compose, map, observeOn and subscribe, and the parameter type to be io.reactivex.disposables.Disposable. I'll use those real names and import Disposable. The same mapping fits CountDownView, SettingPresenter and SplashPresenter, which lets the whole project move to a single vocabulary.

The order of operators has to stay exactly as it is. So io() and StreamMapper stay transformers, TimeExtractor stays a mapper to Integer, and delivery stays on the main thread. I still need to check that SchedulerProvider.mainThread() returns a Scheduler rather than a transformer, because that decides between observeOn and compose. The other overrides in this SimpleObserver, and in the other presenters, may still use the name a and need to become onNext and the matching names. The check is that the project compiles and that the current time still arrives on the main thread.